The payment manager no longer builds against the payment helpers it relies on. The request helper's method for following a payment to its result has a new name. The amounts state's flag behind the "order in progress" check is exposed differently. The pair returned when loading saved cards now uses `first`/`second` accessors. PaymentManager should compile and behave as before, so payment, confirmation and card loading keep working.

PaymentManager builds three flows the same way: createPayment, confirmPayment and payForOrder each defer a request from PaymentRequests and then flatMap it through PaymentRequests::observePayment to get an Observable of PaymentResult. That helper is now called awaitPaymentRx, so all three method references have to follow it. The defer-and-just shape stays as it is; only the flattening step is renamed. isOrderInProgress currently returns PaymentAmounts.isCashlessPreferred(). The payment state now treats PaymentAmounts.isPaymentComplete() as the source for cashless availability, so I point this method at that call. This is probably the renamed counterpart of the old flag. Still, I need to confirm that its meaning matches what callers of isOrderInProgress expect, because the names read quite differently.

The saved-cards mapper reads pair.a and pair.b. The pair type it receives now exposes first and second, so I switch to those. I keep the rule that a null binding flag counts as false, and I keep the handling for a null card list, which resets loadingCrews because doOnNext is skipped on an error. Other callers of the old helper names probably need the same renames, and that is worth a project-wide search. A test should check three things. First, each of the three flows emits the result of the awaiting helper. Second, isOrderInProgress returns exactly what PaymentAmounts.isPaymentComplete() returns. Third, a null second element still yields bindingRequired false.